The auto-logout test only checks a one-hour setting, so nothing confirms how a setting of a day or more behaves. It should also pin down that such a setting still counts in hours: with 36, a user idle for 25 hours stays logged in.

Right now autoLogoutAfterIdleTime sets ViewHelper.systemSettings?.autoLogoutTime to 1 once. It then backdates lastOperatedTime on the application by reflection, by 59 and then 61 minutes. After each it idles the main looper for six seconds and expects logout only in the second case. That covers the boundary of a small value but says nothing about larger ones. If the idle check ever wrapped the hours at 24 or read large values as days, nothing would catch it. A value of 36 with 25 hours idle tells the two readings apart. As hours it must not log out. If the setting were taken modulo 24 (12 hours), the user would be logged out after 25 hours idle.

I fold the new case into the existing loop rather than adding a separate test. The loop's pairs become triples, and the setting is assigned on each pass. Nothing else in the loop body needs to change. The 36-hour case runs first, while the user is still logged in. Each non-logout case keeps the session, so the final 61-minute case still starts from a live session. I also extend the doc comment to state the hours rule.